The PDF export click handler still refers to the report's plan title, random source and output file under their old field names. Those fields are being renamed on the report class, so the handler has to follow the new names. The export should behave exactly as it does now: same file name pattern, same fallback when storage isn't writable, same mode choice.

Today `onClick` builds a file name from `report.planTitle`, with single slashes stripped and double slashes kept. It appends the plan number, the age and a suffix from `report.random.nextInt(100) + 1`, which gives 1 to 100. When external storage is mounted and writable, it stores a new `File` under the "Reports" directory in `report.pdfFile`. It then calls `createPdf` on that field, using mode 2 for option 0 and mode 1 for any other option. The report class now calls these fields `planName`, `randomGenerator` and `reportFile`. I am pointing the handler at those names rather than adding aliases on the report, so the class keeps one name per field. The other listeners are being aligned with their own report classes in the same way.

Nothing about the logic should move. The regex stays the same, the suffix range stays the same, and when storage is unavailable the code only logs and reuses whatever `reportFile` already holds. I also need to check for any other readers of the old names. A test should pin the generated name pattern (name_planNo_Age_age_n.pdf with n in 1..100) and the option-to-mode mapping.